The two keyboard-selection listeners, the page picker and the item picker, are hard to read. The position argument goes through a clumsy number conversion into a variable called idx_name, which says nothing about what it holds. The list lookup also carries an extra cast. I want both listeners cleaned up to read plainly, with behaviour exactly as it is now: the same keyboard shown, the same index stored, the same adapter and scroll updates.

In KeyboardPageSelectListener.invoke, the Integer parameter obj is cast to Number and unboxed with intValue() into idx_name. That value drives four things: the lookup in VellaBexInputService.getKeyboards, the adapter's selectedPosition, scrollToPositionWithOffset with an offset of 5, and finally service.selectedIndex. The result of get() is also cast to KeyboardListItemModel before it goes to showKeyboard. Since obj is already declared Integer, plain auto-unboxing into an int named index says the same thing more clearly. I am probably safe dropping the cast on get() because the keyboards list appears to be typed with KeyboardListItemModel, though the compile will confirm that. I am renaming the local rather than restructuring, so that the order stays the same and selectedIndex is still written last. The comments rely on that order: the long-press handler redraws whatever selectedIndex points at.

KeyboardItemSelectListener has the same pattern and gets the identical edit, so the two stay consistent. One edge case: if obj were ever null, unboxing would throw just as intValue() does now, so nothing changes there. An out-of-range index still throws from get(), as before. A test should select a keyboard through each listener and check that the shown keyboard, selectedIndex, and the adapter's selectedPosition all match the passed index.